Toast calls in this activity's result handler, and across the app, pass bare integer literals as the duration instead of the named Toast constants. This hides the intended length from readers and triggers lint warnings. Use the named durations everywhere and keep each message's current on-screen length.

In HaveCarForLongRentActivity2's handler, two Toasts pass a literal 1 as the duration. One is the "提交失败" message with the server's getMsg text. The other is the network-failure message shown on LONG_FAIL. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls already show long toasts. The literal just makes that invisible, and lint flags it as a wrong duration constant. Other classes have the same habit, mixing 0 and 1.

I'm replacing each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not normalizing everything to one duration, because that would change what users see. The same sweep covers UpdateReceive, CarItemAdapter, AdvanceBackActivity, RemoteCarActivity, NoRentDateActivity, OtherMoreActivity, LevelUpgradeActivity and CarDetailWheelViewDateActivity. A project-wide search for makeText with a numeric third argument should catch any remaining calls. Behavior stays identical, so a lint run with no WrongConstant hits on makeText is the useful check.